The safe-teleport checks in the enderman potion rain effects procedure read awkwardly. Each test of the block under the candidate spot adds a negative number to `safeTeleportY` where a plain subtraction is meant. The same three-part check (feet, head, block below) is repeated several times, so this small oddity shows up again and again and makes the condition harder to scan. The clearer arithmetic should be used everywhere the check appears. Teleport behaviour must stay exactly as it is now, matching the similar cleanup being made in the related teleport and syringe code.

The procedure repeats one condition in six places. A candidate position is rejected if the block at `safeTeleportY` is not `Blocks.AIR`, or the block at `safeTeleportY + 1` is not `Blocks.AIR`, or the block below it is `Blocks.AIR`. In other words, the spot needs open feet and head space and something solid, meaning anything other than plain air, to stand on. When the condition holds, the code pulls a fresh `PlayerVariables` from `entity.getData(DragonsBloodModVariables.PLAYER_VARIABLES)` and adjusts the stored position. Every "below" lookup is currently written as `safeTeleportY + -1`.

Nothing is broken. The problem is readability. `+ -1` makes a reader stop and check whether something unusual is going on, such as a sign flip or an offset taken from another variable, when all it means is "one block down." Since the expression appears six times inside long, deeply indented `BlockPos.containing(...)` calls, the noise adds up. I want the three offsets to read as 0, +1 and -1 at a glance, because that is the geometry the check encodes.

I considered pulling the whole three-part test into a helper method, which the repetition clearly invites. That would be a bigger refactor, though. It would touch control flow across both halves of the procedure, and it would diverge from the mob-ability teleport search, which is getting only the same spelling cleanup (`+ -1` to `- 1`, plus dropping redundant parentheses around arguments). For now I keep this as a literal, behaviour-preserving rewrite of each occurrence, so that reviewing it means confirming that each comparison operator and each `!=`/`==` against `Blocks.AIR` is untouched. A helper can come later as its own change.

On equivalence: `safeTeleportY` is probably a double, since it goes straight into `BlockPos.containing`. For IEEE doubles, `y + (-1)` and `y - 1` give the same result, including at fractional heights and near world bounds, so the floor taken by `containing` is unchanged. The order of evaluation in the `||` chain also stays the same, so short-circuiting still stops at the first failing part, and the number of block lookups per check is the same. The other two checks in each condition, at the current height and at `+ 1`, stay exactly as they are. If the variable turns out to be an integer type, the two forms are still identical.

Every occurrence in this file needs the same edit so the six copies stay textually consistent. Otherwise a later search-and-replace or a move to a shared helper could miss one. The same pattern in the mob-ability key procedure is being cleaned up in step with this, and it is worth a quick search for any other `+ -1` left elsewhere in the project. Beyond that, I should not touch the blocks that write back into `_vars`, because their step direction is what decides whether the search climbs or descends.

A test should lock in that behaviour is unchanged. Put the stored position in a column with a solid floor and two air blocks above it and confirm that position is accepted. Put it over an air gap and confirm the search moves on. Put it inside a block and confirm the same. Check the head-space case, where feet are clear but the block above is not, as well. Running these once against the current code and once after the rewrite should give the same final `safeTeleportY` in every case.